The consult-notice tests drive the screens by calling performClick() directly on views: the review entry on the consult card, the "next" button on the apply notice, and the agree and refuse buttons on the agreement page. That skips the way a real user reaches a view. A click on a view that is hidden, disabled or not attached would still pass. The tests should press these controls through the project's shared tap helper, which lives in the same package as the R class. That way they only pass when a person could actually have pressed the control.

Right now every interaction in ConsultNoticeTest is a bare performClick() on a view found by id. That covers consult_review_ll on the card, next_tv on the notice (once in the agreement flow and once in the later server-await case), and protocol_refuse_tv and protocol_agree_tv on the MDocProtocolActivity built from the captured intent. performClick() calls the listener whatever state the view is in, so it would not catch a layout that hides the button or leaves it disabled. The shared Tap helper in dranodor, next to R, is meant for this. I'll import dranodor.Tap and route each of these five presses through Tap.tap(view). I haven't checked exactly what Tap checks before it clicks, and that needs a look. Presumably it looks at visibility and enabled state and then dispatches the click.

I'm switching every call site and not just one. A test that mixes the two styles would let the unchecked path hide exactly the regressions this is meant to catch. The rest of each test stays as it is: the awaitNext intents, the arg0 and extra checks, the activity finishing after agree, and the checkbox state after controller.newIntent. One edge case matters here. The agreement activity is built with setup(), so its buttons should already be laid out and visible when tapped. The same should hold for the notice's next_tv, because the assertions on the agreement text run first. If Tap requires a view to be attached or measured, the card case needs checking. That tap happens right after the server.await condition sees doc_name_tv filled in, which probably means the row is bound but may not mean it has been laid out yet.

The test assertions themselves don't change. After the switch they pin down that each of these controls is reachable as well as wired. If a tap starts failing, the cause is then a real visibility or enabled-state problem and not just a listener that is wired wrongly.